The cover screens (main menu, mode select, stage map and shop) draw and animate, but they ignore taps. A player cannot start a game, choose story or challenge, pick a stage, buy items or close a scroll. The music and sound toggles and the achievements button do nothing either. Each screen should respond to its buttons only while it is fully open. Locked stages and a locked challenge mode should ignore taps. A tap that acts should give audible feedback. Without this, the launcher is a dead end and nobody can reach the game.

Right now CoverActivity creates the PrincessGame, binds it to the cover_area view and calls startCover, and that is all. No touch input reaches the game. The game already has the state needed to drive the screens: isCleared for the open main menu, isRetry for mode select, isPending for the stage map, isHalted for the shop, and isBoss for the shop's confirmation. The triggers and setters that start each scroll transition also exist. What is missing is the code that turns a finger position into one of those calls.

I am putting the handling in onTouchEvent on the activity and acting only on ACTION_DOWN. The screens draw in a fixed 480 by 800 space, so I scale the event coordinates by the cover_area view's actual width and height before hit-testing. The alternative is to give the game its own touch routing. But the flags are already public on the game, and the activity owns things like showAchievements, earnCoins and showMoreGame, so the activity is the natural dispatcher. A small inside helper does half-open rectangle tests. Each tap that leaves a screen clears that screen's open flag, so a second tap during the closing animation falls through and does nothing.

The main menu maps the play and shop buttons to triggerFailed and triggerBonus, after setCleared(false). The music and sound toggles flip DataPreferences, the achievements button sits over the last row, and two more rows go to earn coins and more games. The close button sits under the lower reel of a scroll. I compute its top once from the scroll geometry and reuse it for mode select, stage map and shop. On mode select, story calls triggerWaveTwo. Challenge sets stage 5 and finish, but only when prefs.getLeve() is at least GameConstants.unlockLevel. On the stage map, I loop only over stages 1 up to the player's level, using the icon positions from GameConstants, so locked stages never match. A hit sets the stage and special.

The shop is the fiddly part. Its up and down buttons adjust three counters that the game keeps as score, coins and kills. Each up button is gated on a game flag (isHardMode, isSoundOn, isVibrate), and the names of those flags are unclear. Each down button stops at zero. Buy deducts gold using the three item prices and credits fire stone, fire screen and ice screen. It then zeroes the counters, raises the confirmation with setBoss(true) and plays the buy sound instead of the click. While the confirmation is up, any tap just dismisses it. Close clears halted and returns to phase 1.

In edge cases, taps outside any button, and taps while no screen is settled, return true without sound. The click plays once, at the end, for every acting branch except buy and the confirmation dismissal. I need a DataPreferences instance in the activity for the level and gold calls. The index arithmetic into the stage icon array assumes the level never goes above the four icons I list, which still needs a look.

A Robolectric test at a 480 by 800 mdpi configuration, so screen coordinates equal virtual ones, should step frames until each scroll settles and then tap. It should check that play opens mode select, story reaches the stage map, and an unlocked stage opens GameActivity with the right stored stage. A locked stage and a locked challenge should leave the flags unchanged. An unlocked challenge should start at stage 5. The test should also walk through each close and the shop path.